Several test classes, this design-screen test among them, each carry their own copy of a helper that waits for background work while running the main looper. The copies have drifted in step size, time limit and timeout handling. Tests should share one waiting behaviour.

Right now DesignFrgTest keeps a private static waitFor(BooleanSupplier). It makes 250 attempts. Each attempt checks the condition, sleeps 20 ms of real time and advances the main looper by 20 ms. If the condition never holds, it throws AssertionError("timed out"). SearchActivityTest and WorkSpaceListActivityTest have the same body. The tutorial tests use 100 rounds of 50 ms and never fail on timeout. ScanScreen has its own 200-step version built on settle. I will add one public waitFor to Screens and have every caller use it. That version takes 50 ms steps through settle, allows up to 200 steps (about 10 s), checks the condition once per step, and throws the same "timed out" error.

For this file, I add a static import from Screens and delete the private copy. Its callers do not change. The limit grows from about 5 s to about 10 s, and the step changes from 20 ms to 50 ms. That is fine, because the callers only wait for off-main-thread work to finish. I still need to check whether BooleanSupplier, Duration and Looper are used anywhere else in this file, or whether their imports are left unused. The existing tests in this class that call waitFor should keep passing, and a condition that never holds should still fail the test instead of passing silently.